The widget code sets the empty-state panel's visibility with bare integers, 0 and 8, and relies on comments to explain that they mean visible and gone. This is hard to read and easy to get wrong when edited. The calls should use the named Android visibility constants so the intent is clear from the code itself. Widget behaviour must stay exactly the same.

Right now showEmptyState calls setViewVisibility on R.id.widget_empty_state with 0, and a comment says that means View.VISIBLE. bindIllust calls it with 8 and explains that this is View.GONE. The comments exist only to decode the numbers, so I'd rather write View.VISIBLE and View.GONE directly and cut the comments down to the parts that still say something. In showEmptyState that is the note that both the button and the whole widget open the configure screen for this widget id. In bindIllust it is the note that the panel stays hidden unless a fallback shows it again. I'm doing the same cleanup elsewhere, for example Thread.MAX_PRIORITY, Cipher.ENCRYPT_MODE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so this matches.

The constants are compile-time ints with the same values, so RemoteViews receives identical arguments and nothing changes at runtime. The one new requirement is importing android.view.View. I'll add it after the existing imports rather than fully qualifying each use. I don't expect a name clash, but I should check that no other View symbol is imported in this file. A test would only need to confirm that the empty state still shows when there is no illust and is hidden while binding one. Since behaviour is unchanged, existing coverage, if there is any, should be enough.